Changing the avatar from the profile panel in the home drawer does nothing. The user taps their head image, picks a photo, and the avatar never uploads or updates. Picking from the drawer panel should upload the chosen photo and update the current user's head image, as other avatar paths already do.

In UserFragement, the click handler for head_img_view sets up the image picker and then calls getActivity().startActivityForResult with REQUEST_CODE_PICKER. Because the host activity starts the request, the result comes back to the activity's onActivityResult. It probably never reaches the fragment's onActivityResult, which is where the code matching REQUEST_CODE_PICKER lives. So the chosen photo is dropped. The fix is to call the fragment's own startActivityForResult. The host then routes the result back to the fragment, which already handles it. That is better than teaching the activity to forward this code, because the fragment owns the handling already. Beyond that call, only the Javadoc on REQUEST_CODE_PICKER needs to change to describe the new routing.

The test extends the existing avatar test in AccountProfileTest. It notes the account's current HeadImage and clicks head_img_view on the home screen. It then picks a new 5×5 png and waits until the stored HeadImage has changed and equals UserManager's current user's head image. Last, it fetches that URL and checks the bytes match the picked file, so the upload really sent that photo.